Picking or capturing a profile photo fails when the decoded image already matches the requested size in at least one dimension. In that case the photo handling uses a bitmap it has already recycled, so the compress or rotate step breaks and no avatar bytes are produced. The already-sized picture should simply be compressed as it is.

In both the gallery path and the capture path, UserFaceHelper calls TaskUtils.recycle(doInBackground) unconditionally. It then checks whether width or height equals doInBackground's dimensions. When either matches, it passes that same bitmap to CommonUtil.cutBmp or CommonUtil.rotateBitmap, which now run on a recycled bitmap. Only the else branch reloads from the file with getProperBitmap, and only that branch may release the old bitmap. The fix is to move the recycle call into the else branch in both methods. That keeps the early memory release where the source is actually replaced and leaves the reused bitmap alive. I prefer this over recycling after compression because the in-place branch still needs the bitmap until cutBmp or rotateBitmap has used it.

The condition is an OR, so a single matching dimension already reuses the bitmap. For example, a 640x480 bitmap with a 640x640 request goes down the reuse path. A test should cover exactly that case for both handleCapture and handlePictureFromGallaryNotityUpdate. The gallery case needs a content provider that returns a data path. Each call should produce a non-empty stream and must not throw.